Looking up a villager profession or type by name behaves differently depending on the server's default locale. On a Turkish-locale server, for example, "librarian" or "cleric" no longer match their enum names. Name matching should give the same result whatever the locale.

Both getProfessionByName and getTypeByName upper-case the input with the no-argument toUpperCase() and then call valueOf on the enum. That call uses the JVM default locale. Under Turkish, a lowercase "i" becomes a dotted capital I rather than "I", so any name containing an "i" produces a string that matches no constant. valueOf throws IllegalArgumentException, and the lookup quietly returns empty. Passing Locale.ROOT gives locale-neutral case mapping that matches the enum names. I could instead compare against each constant with equalsIgnoreCase, but keeping valueOf with a fixed locale is the smallest change that preserves the documented matching rules.

A null name should still throw NullPointerException, and unknown names should still return empty. The admin command's profession parsing has the same toUpperCase pattern, so it needs the same fix. I should also look for other uses in the project. A test should set the default locale to Turkish and check that "librarian" resolves.